The tile-moving methods in MapTile wrap an int product in a `(double)` cast before adding it to or subtracting it from the tile position. The same pattern of unneeded casts shows up elsewhere too. It is noise that hides intent and trips linters, so it should go without changing behaviour.

In replaceLeft, replaceRight, replaceUp and replaceDown, `add * tileSize` is an int product. It is cast to double and then applied to posX or posY with `+=` or `-=`. The comment on replaceLeft shows the expected arithmetic: tileSize 256 and add 3 move posX by 768. The cast does nothing here. It applies after the int multiplication, so it cannot prevent int overflow. If posX and posY are doubles, as the old cast suggests, compound assignment widens the int anyway. So I can drop the cast and the result is identical, mapX/mapY updates and resetTile included.

Moving the cast inside, onto one operand, would change semantics for huge values, and that is not what I want. This is a pure redundancy cleanup. Other files get the same treatment: the needless (MapTile) and (Layer) casts on generic getters, the unused Layer import, the double-on-double casts in MapExport and the long-to-double cast in PointsManager. A test only needs to confirm positions still shift by add times tileSize.